The assistant's UI tests (the template editor, provider editor, chat and assistant dialog tests) each find views by their text and tap dialog buttons through helpers named findText, clickText and idle, which they reach through their shared base class. Dialogs are found through Robolectric's ShadowDialog. These steps should come from one place that every screen test can import, so the tests stop leaning on base-class plumbing and on Robolectric internals. Test behaviour and assertions must stay exactly the same.

Today TemplateEditTest calls findText to locate the toolbar's "Save" item and the "{{time}}" row in variablesList. It calls clickText to press the cancel button on the discard prompt after back is pressed, and idle to settle the looper. None of these are imported in the file, so they probably come from AssistantTestBase. ProviderEditTest does the same, and its shows helper calls ShadowDialog.getLatestDialog() directly. Each suite ends up resting on its own base class for things that are not specific to the assistant.

I want these helpers exposed as static methods that any screen test can import. find takes a root view and a string and returns the matching view. tap clicks a visible button by its text. idle drains the main looper. A dialog accessor returns the newest dialog. In this file I import find, idle and tap statically, swap findText for find and clickText for tap, and keep the existing unqualified idle() calls, which now resolve through the import. For the unqualified idle() to resolve through the import, the base class must stop declaring a helper with that name, since an inherited method shadows a static import. I still need to check what AssistantTestBase keeps. page(), waitUntil, row and openFromTheAssistant stay with the base class, since they are specific to the assistant. The same edits go into ProviderEditTest, ChatTest and AssistantDialogTest. In ProviderEditTest, shows now searches dialog().getWindow().getDecorView() for the text.

Nothing here changes what is asserted. The existing tests are the check. Saving a new template, editing "t1", copying {{time}} to the clipboard, and cancelling the discard prompt must all still pass, with the repository staying empty after cancel. One edge case is that find returns null on a miss, and some call sites call performClick on the result straight away. So a missing label should still fail loudly, just as it did with findText.